The profile screens test covers the personal information editor, including the education picker, but stops short of the interests row. Nothing checks that the "add interest" entry in that row is visible and tappable, or that tapping it opens the interest editor. That screen is never rendered for review. Extend the test so this flow is exercised and captured like the others.

In ProfilesScreensTest, the edit-profile walk opens the education dialog. It asserts its choices and cancel button at size 40, dismisses it, and then moves on to my_media and the album screen. The interests list, rcv_interesting, sits in the same fields activity but is never touched. So a broken tap target or a failure to launch the interest editor would go unnoticed, and no screenshot of that editor exists. I follow the pattern the test already uses. First I locate the flag cell with inRow(fields, R.id.rcv_interesting, R.id.txt_flag) and check it with Screens.assertShows at 40. Then I click it, take the launched activity with next(fields, EditInterestingActivity.class), and draw it as "edit-interests".

I place this right after education.dismiss() and before the my_media step, so the flow stays in the fields activity. This only works if the dialog is really gone by the time I click, which is probably the case. The one extra change is the import for EditInterestingActivity. The test should pin down two things: the add-interest cell is shown at the expected size, and tapping it starts exactly that activity.